The attached-document row view no longer fits the rest of the attachment widgets. The binding contract is becoming typed, and callers now hand it a file through `bind`. The file document type and the layout-id holder have moved. The view still uses the old names. It also loads its divider drawable and hidden-icon tint through helpers whose names are unclear, and it relies on a hidden-tint colour entry that the shared colour table does not provide yet. The view should build against the current types, bind like the video file views, and use the standard AndroidX resource lookups.

Right now `DocumentFileView` implements the untyped `Bindable` and imports `FileDocument` from `documents.Document`. It gets its layout ids from `res.LayoutIds`. It finds its title, icon, subtitle and delete views with plain `findViewById`. The divider drawable comes from `j.a_2.b(context, DrawableIds.listDivider)`. When the row is hidden, the icon tint comes from `o3.a_2.d(context, ColorRes.hiddenTint)`. What those two helpers do is unclear from their names. The surrounding code reads them as "get a drawable" and "get a colour", so I'll replace them with `AppCompatResources.getDrawable` and `ContextCompat.getColor`. That makes the intent plain and drops the odd dependencies.

The root cause is that the shared pieces have moved. `Bindable` is now generic, with a single `bind`. `VideoFileView` and `VideoFilesListView` already use `Bindable<FileDocument>` and `Bindable<List<FileDocument>>`. `DocumentFilesListView` now calls `bind(documentFile)` on this view. So this class declares `Bindable<FileDocument>`, and its binding override has to be renamed to `bind`.

The document type now lives at `app.documents3.LocalizedDocument.FileDocument`. The layout holder is now `res.Layouts`. I'll import it under the alias `LayoutIds` so the existing references keep working, rather than touching every use. `ColorRes` also needs a `hiddenTint` entry pointing at the `hidden_tint` colour, because this view reads it.

Callers need a look too. `DocumentFilesListView` now calls `inflate2`, `setLanguageProvider` and `setHidden`, and assigns `onDeleteClickListener` as a property. `VideoFilesListView` calls `setHidden` on `DocumentFileView` children. This view's other members have to match those calls, so I'll check them. For `findViewById`, I'm adding `!!` the same way the video views do. The lookup probably now returns a nullable type, and the fields are non-null. A missing child id should fail right at construction rather than later.

For edge cases, `AppCompatResources.getDrawable` can return null. The existing `?.let` plus `Math.max(0, it.intrinsicHeight)` already covers that: a null drawable or one with no intrinsic size gives a divider height of 0. The hidden tint still goes through `mutate()`, so the colour filter does not leak into other users of the same drawable. The filter is only applied when `isHidden` is true.

Tests should pin down a few things. Binding a `FileDocument` through `bind` should fill in the title, icon and subtitle. A hidden row should get an icon filter in the `hiddenTint` colour with SRC_ATOP, and a visible row should get no filter. A divider drawable with no intrinsic height should turn the divider off. The list views should still build rows with the right divider and hidden flags.